The parameter names in the listener callbacks and their implementation in MainActivity are vague or misleading. navigateTo's second parameter is called screenArg in the activity. In the fragment interfaces, showProgress takes parameters named text, type, horizontal, max and current. Those names suggest a horizontal progress bar with a maximum and a current value, but that is probably not what the arguments carry. Anyone reading the interfaces or the implementation has to guess what each argument means. The names should be clear and consistent between the interfaces and MainActivity, with no change in behaviour.

In MainActivity, navigateTo(Screen screen, int screenArg) switches on the screen. For NEW_EDIT_DEVICE, screenArg goes into ConnectionTaskFragment.deviceEditMode, where 1 means edit and 0 means new. For other screens it becomes the "currarea", "curr_user", "curr_camera" or "area" entry in the fragment's argument Bundle. The inline comment already says its meaning depends on the screen. I am renaming it to plain "argument" so the name makes no promise beyond that, and rewording the comment to match. The interfaces each use their own meaningful name, for example camera in CamerasListener.navigateTo, which is fine because Java does not require implementation parameter names to match.

The bigger confusion is showProgress. In CamerasListener and OnCameraLiveListener it is declared with text, type, horizontal, max and current. I am renaming these to message, style, cancelable, actionType and actionData. I expect that reflects how the activity's implementation uses them: a dialog style, whether it can be cancelled, and an action to run with its data. That mapping still needs checking against MainActivity's showProgress body and every call site before I commit to the names. If the third argument really controls cancelability and not orientation, the old name "horizontal" is actively misleading.

This is a pure rename. Types, parameter order and every switch branch stay identical, so no caller needs to change and behaviour cannot shift. The main risk is an incomplete rename inside navigateTo, where a leftover screenArg reference would fail to compile. So I am updating every use: the deviceEditMode assignment and the area, user, camera and force-insertion bundles, including the branch that updates an existing ForceInsFragment's arguments. Other listener interfaces that declare showProgress should probably get the same names for consistency. Since nothing at runtime changes, a successful build plus the existing navigation paths are enough to check.